On the channels screen, pressing back while the sidebar is open hides the sidebar, but focus goes to the category list instead of the channel grid. That is confusing on TV remotes. Closing the sidebar with back should return focus to the channel grid. Pressing left in the empty state should still open the sidebar and put focus inside it.

Right now the back handler hides the sidebar, calls onSelect(false) and then runs closeOverlayAction. That action is reassigned to focusCategories on every composition. So closing the sidebar moves focus to the categories, which is the wrong target once the sidebar is gone. I'll make closeOverlayAction a lambda that cancels any pending focus job. It then launches a new one on pendingScope that calls channelFocusRequester.requestFocus(), wrapped in runCatching. That follows the same queued-job pattern the file already uses, so a stale focus move can't override it. It still gets reassigned each composition, so it keeps capturing the current requester and scope.

The empty-state left-key handler did not move focus itself, since it only toggled visibility. I'll add an explicit focusCategories() call there, so opening the sidebar still lands focus in it. A test should pin down two things. Back with the sidebar open should end with the channel grid focused. Left in the empty state should open the sidebar with categories focused. The request may run while the grid isn't attached yet, which is probably why runCatching is needed. That case is worth checking for an empty channel list.